In the search results screen, scrolling to the bottom can fire several "load more" requests at once, because the loading guard clears before the previous page has arrived. Also, starting a fresh search after paging keeps the old page number and refresh mode. A new search should start from the first page, and load-more should not overlap.

In the scroll listener, when the user reaches the end, the code sets refresh = 3, increments page, calls getNow(page, type), and then clears isLoading straight away. getNow is probably asynchronous, since the result is handled later in a run() block that dismisses the dialog and stops the refresh spinner. That means isLoading is false again while the request is still in flight, and further scroll events can start duplicate page loads. The fix is to stop clearing the flag in the listener and clear it in that completion run() block, next to setRefreshing(false). That block needs a look to confirm it also runs on the failure path. Otherwise a failed request would leave loading blocked for good.

The search button calls getNow(1, type) but leaves refresh and page unchanged. After paging, refresh stays at 3, so the results probably get appended instead of replaced, and page stays high. I reset refresh to 0 and page to 1 before that call. A test should check that fast repeated scrolling issues one request per page, and that a new search after paging shows only first-page results.